The two record-building functions in MethodTraceManager, buildTraceRecords and buildFilteredTraceRecords, use local names that say nothing about what they hold. The list is called arrayList, and each record is called tr in one function and sVar in the other. This makes two closely related functions harder to read and compare, and it invites mistakes when someone edits them. I want these locals renamed to names that describe their contents. Behaviour must not change: the same records, thresholds, filtering and sorting, and the same public signatures.

Both functions walk startMethodMap and look up the matching end entry in endMethodMap. buildTraceRecords keeps a pair when the thread ids match. buildFilteredTraceRecords also requires the start entry to be on the main thread. Each builds a MethodTraceRecord from the key, the cost (end timestamp minus start timestamp) and the combined background flag. It sets threadId and startTime, adds the record to a list, then filters and passes the result to sortRecords. buildTraceRecords also sets isMainThread. The thresholds differ: costTime > 1 in the first function and costTime > 10 in the second. Nothing here is functionally wrong. The problem is only the names. "arrayList" names the container type rather than its contents. "tr" and "sVar" are opaque, and they differ between two functions that do the same thing.

I'll rename the list to records and the per-item value to record in both functions. Using the same names in both makes the parallel structure obvious, so a reader can see that the only real differences are the isMainThread condition, the isMainThread assignment, and the threshold. I considered restructuring more, such as pulling the shared loop into a helper or renaming iterator, next, traceEntry and the misspelled acutualEndData. That would widen the change and mix refactoring with renaming. I'm keeping to the locals that are plainly meaningless, and I'm leaving the lambda parameters t and s alone.

These are all function-local vals, so no callers, reflection or serialization can depend on the names. The JvmStatic signature of buildTraceRecords is untouched. I need to rename every use: the constructor result, the three or two property assignments, the add call, and the filter receiver. Missing one would fail to compile, which makes mistakes easy to catch. The try/catch wrapping and the filter predicates stay as they are.

Since behaviour is meant to be identical, any existing tests of these functions should pass unchanged. If coverage is thin, a useful test seeds startMethodMap and endMethodMap with entries on matching and mismatched threads and with costs around the thresholds. It should then check which records come back, their costTime, threadId, startTime and isMainThread values, and the order sortRecords produces.